The post-capture video compression task refers to its compression helper and its reactive emitter and subscriber types only through short, unclear names such as `a.b(...).a(...)`, `h_2` and `i_2`. No one can tell what library or API is being called. The same kind of naming appears across the project. I want this task to use the readable public names of the video compressor and the RxJava types, so the code is understandable and maintainable. Its behaviour must stay exactly as it is: the same size rule, the same bitrate cut and the same completion order.

Today the task reads the video's width, height and bitrate with a MediaMetadataRetriever. Exactly 1920×1080 keeps its size and every other size is halved. The bitrate is always divided by five. The compression call is written as `a.b(holder.activity).a(...)` and the class implements `i_2<String>` with an `a(h_2<String>)` entry point. Reading the call shape, a static factory that takes a context and then a method that takes source path, output directory, width, height and bitrate, it is probably SiliCompressor's `with(context).compressVideo(...)`. The emitter and subscriber pair is probably RxJava 2's ObservableEmitter and ObservableOnSubscribe, which the other classes already move to under `io.reactivex`.

I will swap the imports and type names in place and leave the logic alone. Both branches keep their arguments and the `bit / 5` divisor. The output directory stays `getExternalFilesDir(Environment.DIRECTORY_MOVIES)`, and `outputPath` is still assigned before completion is signalled. I am not changing the size rule, because that would alter the output. I am keeping the method name `a`, but I still need to check that it really overrides the interface method once the real RxJava type is in place, since `@Override` depends on it. The rest of the body, past the compression call, probably also calls emitter methods through short names. Those need the same check against ObservableEmitter.

Whatever subscribes to this task in CameraActivity2 still needs a look, so that it passes a matching Observer and not the old types. A test should pin three things. A 1920×1080 source is passed through at full size, and a 1280×720 source becomes 640×360. A bitrate of 10,000,000 becomes 2,000,000. The emitter completes only after `outputPath` holds the returned path.